The member-injection helper for StockPreviewActivity is named injectPresenter, but it assigns the activity's transactionDao field. The name says nothing about what it sets, which makes wiring hard to read and check. It should be named after the field it fills.

Right now injectMembers calls injectPresenter with the value from presenterProvider. That method takes a TransactionDao and assigns it to instance.transactionDao. Its javadoc already says the TransactionDao goes into the transactionDao field. The name is not the only thing that is misleading, since the parameter and the provider are also named for a presenter. The same mismatch runs through the sibling injectors: some helpers are called injectPresenter or injectNavigator but set session, storage, viewModelFactory or settings. So I'm renaming every helper after the field it writes, which here means injectTransactionDao.

Behaviour does not change. I'm leaving the parameter name and the provider field name as they are, so the rename stays narrow. Because the method is public static, any other caller of StockPreviewActivity_MembersInjector.injectPresenter has to move to the new name, probably in the component class. That still needs a grep. A test can build the activity through the injector and check that transactionDao holds the provided instance.